When a crop is rejected because no face, several faces, or a face too far away is found, the crop result observer builds its error dialog through a profile UI helper. That helper takes a muddle of arguments: the message twice, a title resource ID, and string literals whose purpose is unclear. So it is hard to tell which title and message the user actually sees. The same helper also wraps simple string building for log lines. I want each rejection to show the activity's ordinary error dialog with the right message and title, the logs built plainly, and this class freed from that helper.

Today the observer checks the face-detection count in `intValue` and, for each rejection, gets either `face_detection_error_camera` or `face_detection_error_gallery`, depending on `activity.isFromCamera()`. It then calls `ProfileUiUtils.showLocalizedMessage` with that message, a string literal that looks like a description of the lookup, the activity, a title resource ID, another literal, and the message again. The title depends on the branch. The first rejection branch uses `face_detection_error_title`. The `intValue > 1` branch uses `multi_face_detected_title`. The final else, which is the `-1` case, uses `face_detection_far_away_title`. In the first branch the second literal is not even a lookup description; it is unclear text about a dialog function. None of those literals seem to mean anything to the caller, which is exactly why this call is hard to trust.

The activity already has a `showErrorDialog` that takes a message and a title. I still need to check that its signature is (message, title), both as strings, and that it is reachable from here. Calling it directly makes every branch say plainly what it shows: the same message as before, and the title resolved with `activity.getString` on the same resource ID each branch already used. I prefer this to tidying `showLocalizedMessage`. That helper's extra parameters have no clear meaning, and keeping it would leave this class tied to a utility whose only job here is to show a dialog the activity can already show.

The six dialog calls keep their current shape. The camera and gallery split stays, and `faceAccepted = false` is still set after each one. The `intValue != -1` branch sits between the others and is not a dialog path; I leave it alone.

Two other uses of the helper are only string building. The size log uses `ProfileUiUtils.newBuilder("width ===> ")`, which I replace with a plain `new StringBuilder` that starts from the same text. The appends after it stay the same. The `Timber.d` call in the non-square path uses `concatIntStringInt`, which I replace with ordinary concatenation that gives "Invalid dimension width " + width + " height " + height. Both log texts should stay exactly as they are. The size rule does not change either: a crop is refused only when both width and height are under 360, so a 300x500 crop still goes on to saving. Once these replacements are made, nothing in the file refers to `ProfileUiUtils`, so its import can go. Whether the helper is used anywhere else in the project needs a look before anyone deletes it, but that is not part of this task.

There is one behavioural detail to check. The old call took a title resource ID and resolved it somewhere inside the helper, while the new call resolves it with `activity.getString`. That should give the same localized text, but I will check that the helper did not add a prefix or fallback. If it did, the dialog text would change.

A test should drive the observer through each rejection branch for both camera and gallery sources. It should check that `showErrorDialog` is called once with the expected message and title pair, and that the face is marked as not accepted. A separate test for the size rule should pin the boundary. A crop under 360 on both sides logs its width and height and is refused. A crop with either side at 360 or more, such as 300x500, goes on to saving. If the non-square path can be reached in a test, the debug log text should also be checked against the exact "Invalid dimension width … height …" format.